Several hero fields are named for things they don't hold, which makes the quest, kill-counting and floating-experience code misleading to read. The array called `cooldowns` actually flags accepted side quests, and `activeSkill` holds the main quest's slot, or -1 when there is none. `enemyExp` counts finished enemy deaths, `comboIndex` is the rise offset for the "+N" experience numbers, and `tempCounter` counts successful gem inlays. Rename these fields so each name says what it stores. Gameplay and the save-file layout must stay exactly as they are, and tests must keep passing.

Here is what the code does now. When a creature's death animation reaches `spawnTimer == 1`, it hides the creature and increments `hero.enemyExp`, so that field is a kill counter, not experience. In the draw loop, `hero.comboIndex` is subtracted from the y position of the "+N" experience sprite and incremented each time one is drawn. Once it passes 3, it is reset to 0 and `recordExp(-1)` is called, so it is really an animation rise offset. In the quest command handlers, a slot below `ItemConfig.slotIndex` is stored in `hero.activeSkill`. Higher slots set or clear a 1 in `hero.cooldowns[slot - slotIndex]`, and the text "Nhiem vu phu" marks those as side quests. Nothing about skills or cooldowns is involved. The menu code increments `tempCounter` right after a successful gem inlay.

The cause is plain: the names don't match the data. No behaviour is wrong. But a reader who sees `cooldowns[i] == 1` in the task list, or `activeSkill` compared to -1 to pick a quest name, gets the wrong model of the code. That is risky when someone later touches real skill code. I'll use `sideTasks`, `mainTask`, `killCount`, `expRise` and `gemsInlaid`.

I'm only renaming, not restructuring. Splitting quest state into its own object, or merging main and side quests into one array, might be cleaner. But that would touch the save order and the slot-offset arithmetic, and both need to stay exactly as they are. Inside each handler, the `slotIndex` branch and the values 1, 0 and -1 stay the same. `completedCount++` still happens only in the side-quest branch.

Beyond this file, every reference has to move together, or the build breaks. That means the declarations, constructor and `resetCombatCounters` in Hero2, and the PetMenu task display, task lookup and gem inlay code. GameStorage writes and reads these fields by position and not by name. As long as I keep each `writeInt` and `readInt` at its current place, existing saves still load. The tests that read `activeSkill`, `cooldowns` and `enemyExp` need the new names. The comments next to the quest handlers still mention `hero.activeSkill`, `hero.cooldowns` and a `SkillTable` or `QuestTable.slotIndex`, while the code uses `ItemConfig.slotIndex`. They probably need a look so they don't contradict the renamed fields.

For tests, the existing ones should keep passing unchanged apart from the names. Killing a slime should leave `killCount` at 1. Accepting the first quest should set `mainTask` to 0, and finishing it should return it to -1 and free the kill-count row. The save round-trip test should produce the same string for `mainTask` and `sideTasks` as before. That confirms the serialized layout didn't shift.